The search-for-sale response adapter is typed against `AndroidMetaSearchForSaleQuery.Data2`. The rest of the generated operation code uses the standard `Data` type that Apollo 4 operations expose. The adapter should read and write `AndroidMetaSearchForSaleQuery.Data`, so that it lines up with the query's declared data type and with the other response adapters. Only then does the project build and the query's results parse cleanly. The adapter's behaviour should otherwise stay exactly the same.

Today `SearchForSaleAdapter` implements `Adapter<AndroidMetaSearchForSaleQuery.Data2>`. Its `fromJson` reads the single `searchForSaleListings` field, calls `missingField` when the field is absent, and builds a `Data2`. Its `toJson` writes that one field through `PagedGaParametersAdapter.obj()`. The name `Data2` is unclear. The Apollo 4 convention, which the new mutation classes follow, is a nested `Data` class, and the recommendations `ViewerAdapter` is moving from `Data2` to `Data` in the same way. So the query probably declares its data type as `Data`, and this adapter has to match whatever the query's `adapter()` returns.

I only retarget the type in four places: the generic parameter, the return type and constructor call in `fromJson`, and the `value` parameter of `toJson`. I could keep a `Data2` alias or wrapper instead, but that would leave two names for one type and keep this adapter out of step with the others. The parsing logic, `FIELD_NAMES`, and the required-field check all stay unchanged. I still need to confirm that `AndroidMetaSearchForSaleQuery.Data` takes a `searchForSaleListings` constructor argument. I also need to find any remaining references to `Data2` for this query, because they will stop compiling. A test should round-trip a response through the adapter, check that `searchForSaleListings` survives, and check that a missing field still raises `missingField`.